On the water and electricity meter reading screen, readings can end up saved against the wrong room. With six rooms, if I type last and current water readings for each room, then open the bill type popup and close it, the list is redrawn and the rows are bound to different rooms than before. After that, the readings stored for the rooms no longer match what I typed. Also, clearing a field does not count as missing, so the incomplete-data check can miss it. Each reading must stay with its room, and a cleared field must block saving.

In the reading list adapter, `convert` adds a fresh `TextWatcher` to `edt_next_count` and `edt_current_count` on every bind and never removes the earlier ones. Each watcher captures the `position` of the bind that created it. When a view is recycled for another room, `convert` calls `setText` on the fields while the old watchers are still attached, so they write that text into `waterList` or `electricList` at their old positions. That overwrites readings for other rooms. The watchers also skip empty text, so clearing a field leaves the last stored value in place and the save check never sees a gap.

My fix is to keep the watcher for each field in the view's tag. At the start of `convert` I remove whatever watcher is stored there before any `setText`, then create and attach a new one after the text is set. I could instead look up the holder's current position inside the watcher, but watchers would still pile up on every rebind and setting text would still fire them. The watcher should also write empty text back, so the incomplete-data toast catches a cleared field. I still need to check that nothing else uses the tag on these EditTexts. I also want `SelectWaterElectricPopupWindow` to set `currentSelectIndex` to the chosen index when it is shown, so its stored selection matches what it highlights.

The test adds five copies of room 101 as rooms 102 to 106. It types last and current readings of (i+1)00 and (i+1)50 for each row i, then opens the water title popup and closes it by clicking `view_bill_bottom`. It checks that six rows remain and that row 0 still shows 150. Clearing that field must give "数据不完整，不允许提交". After re-entering the value and confirming "确认生成账单", all six saved records must hold room×100+50 as this reading and room×100 as last reading.